The inventory item card has stopped showing the balance row correctly. The workshop model no longer exposes its amount under the old field name, and the bold label style for "На балансе …" is built through a text-style helper that no longer matches the current text and font types. The card should again read the workshop's current amount and render the balance label in its bold style.

Right now the content lambda casts the first value to results.Loaded. It takes the amount from ((app.launcher2.Workshop) loaded.value).balance. If that amount is null, or the value is not Loaded, the balance row is left out. Otherwise it draws an accent box and a label built from "На балансе " plus StoreParser.formatAmount. The amount now lives on Workshop as vords, so I read that field instead. The null check and the two group keys that keep the slots for each branch apart stay as they are, so a Workshop whose vords is null still hides the row.

The second problem is the label style. It is made with text.TextStyle.copy and font.FontWeight.strong, but the type that Texts.text expects is androidx.compose.ui.text.TextStyle. So I declare balanceStyle with that type and build it with Z0.N_2.a, using d1.s_2.k as the weight. Those names are unclear, so I should check that d1.s_2.k really is the bold weight before I rely on it. The other arguments keep the same order and values, including the 16777211 mask. Other screens are being moved onto the same types and renamed fields, so this fits the wider cleanup.

A test should check three things. A Loaded workshop with a non-null vords shows "На балансе " with the formatted amount in bold. A null vords hides the row. A value that is not Loaded also hides the row.